The onboarding dialog and other screens pass `null` with redundant `(String) null` casts, for example to `addToBackStack` on fragment transactions and `setHLSBackupURL` in the live video stream setup. The casts add noise and look odd to readers. The wanted outcome is plain `null` arguments with unchanged behaviour, so the code reads cleanly and stays consistent across files.

Right now the onboarding fragment calls `transaction.addToBackStack((String) null)` in three places: when it opens a step fragment, in `onPlayersSelected` and in `onGuestSelected`. Each call then replaces the `R.id.container` view and commits. The cast adds nothing here. `addToBackStack` probably has only one single-argument form, taking a nullable String name, so a bare `null` resolves to the same call. Removing the cast is therefore a readability cleanup. Back-stack entries stay unnamed, and back navigation should behave exactly as before.

The one real risk is overload ambiguity. If a method had two single-parameter overloads that both accept a reference type, a bare `null` would fail to compile or pick a different overload. That is why I'm keeping the `setHLSBackupURL` change in the video activity. I still need to confirm that its stream config class doesn't overload that setter. I'll apply the same treatment to the other files that carry this cast pattern. A successful build is the main check. A quick manual pass through the onboarding steps with the back button should also show the same navigation as before.